When a class's course cycle or brief introduction contains characters such as spaces, "&", "#", "?" or non-ASCII text, opening its editor passes the value through garbled or cut short. The editors should always receive the exact text currently displayed, so users can edit it without losing content.

Right now the click handler for rl_edit_course_cycle and for the brief-introduction row and label builds a router URL by joining the raw text of tv_course_cycle or tv_class_brief_introduction onto "cycle=" or "desc=". Routers.openForResult then treats that string as a URI. Any "&" starts a new parameter, "#" begins a fragment, "%" is read as an escape, and other reserved characters may be mangled. A free-text introduction is very likely to contain some of these, so the target screen probably gets a truncated or corrupted value.

The fix is to percent-encode each value with android.net.Uri.encode before appending it, which needs the Uri import. I encode only the value and not the whole URL, so the scheme, host and "?" still parse as before. Request codes 1024 and 2048 stay as they are. The receiving activities probably decode query parameters already, but that still needs a check. A test should open both editors with text containing "&", "#", "%", spaces and Chinese characters, and confirm the editor shows the same string.